On the Saint of the Day details screen, tapping Play can bring up the audio-problem dialog. Its positive button sends the user to the app market to look for an MP3 player. On a device with no market app, tapping that button crashes the app. It should do nothing harmful instead: no crash, and the user stays where they are.

In Utils, the positive button's onClick builds a market URI that searches for mp3 players and calls context.startActivity with an ACTION_VIEW intent right away. Nothing checks whether any activity can handle that intent. On devices without a store, startActivity throws ActivityNotFoundException. The throw happens inside a dialog click handler, so it takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Log.w with TAG. I could check resolveActivity first, but that is racy and behaves differently under newer package-visibility rules. Catching the exception is simpler and covers every case. The user just stays on the screen with the dialog dismissed. A fallback to a web store link would need a URL I'd rather not invent.

For the test, I'll open the details screen from the landing screen and turn on Robolectric's checkActivities(true). With that set, an unresolvable intent throws, just as on a real device without a store. Then I tap btnPlay and fetch the latest AlertDialog. I assert that its message matches audio_problem_msg, so I know the right dialog is up. Finally I click BUTTON_POSITIVE and idle the main looper. The test passes only if no exception escapes, which pins down the no-crash behaviour.